Calling update on the download item proxy with an item that has neither an id nor a foreign key, and no other condition, currently overwrites every row in the table. Such a call should change nothing and report that no row was updated.

In DownloadItemProxy.update, the where text is built piece by piece. Any extra condition goes in first, then id, which outranks foreignKey. When none of them is set, whereArgs is an empty string. That empty string is still passed to mDBFacade.update, and an empty where clause matches every row. So one stray call with a half-filled DownloadItem can rewrite the download path of every download. The existing comment even says every row gets these values. I plan to check whereArgs with StringUtil.isNullOrEmpty and call mDBFacade.update only when it has content. Otherwise rows stays 0 and the method returns false. I prefer this guard to throwing an exception, because callers already treat false as "nothing changed."

The comment also has to be updated to say nothing is updated. The new test adds item "a" and calls update with only a download path set. It asserts that update returns false. It then looks up "a" by foreign key and checks that its path is still "/sdcard/a.wav".